The fee editing screen doesn't show the fee the user actually has; it opens with "0" or an old value. A fee saved there doesn't seem to reach the rest of the app. The screen should show and update the same stored fee as everything else.

Right now `init` fills `etName` from the preferences under the key "free", defaulting to "0". After a successful save, `doWork` writes the entered text back under that same "free" key. So the screen only ever talks to itself. The rest of the app probably keeps the fee under "feemoney". I still need to check every reader and writer of that key. If that holds, the fix is to have this activity read and write "feemoney". The other option, moving everyone else over to "free", touches more code and would break whatever already fills "feemoney".

One edge case: any value already stored under "free" becomes orphaned. I'm not migrating it, on the assumption that "feemoney" gets filled elsewhere, probably at login; that still needs a look. A test should cover two things. First, a stored "feemoney" value appears in `etName` when the screen opens. Second, after a save, "feemoney" holds the entered text.